ViewUpdater carries several thin wrapper methods that only forward to register: applySettings, attach and applyOptions. Because of them, this UI class depends on Node and SampleSettings. The wrappers should go, with callers registering views directly, so the UI class no longer pulls in those types.

Right now applySettings(view, settings) just calls register(view, settings). attach calls applySettings, which makes it a second layer of the same forwarding. applyOptions(view, options) calls register(view, options). None of them adds any behaviour. Their only real effect is that ViewUpdater has to import com.hp.b.a.support.Node and com.hp.function.descriptor.SampleSettings. Because register already accepts those arguments, the typed wrappers are redundant. I plan to delete all three along with the two imports, and not mark them as deprecated, since keeping them would keep the dependency.

Every caller of applySettings, attach and applyOptions has to move to register with the same arguments. I still need to search the project for those callers. Any that currently resolve to a narrower type will probably then bind to register's signature, and I need to check that overload resolution doesn't change which register method they reach. unregister and the look-and-feel re-skin stay as they are. A test should check that registering a view with settings or options still adds it to views, and that unregister removes it.